Several spots compare against bare literal numbers, such as the collection importer checking an HTTP status against 404. Readers have to know what these magic numbers mean. Replace them with named standard constants so the intent reads at a glance, with no behaviour change.

In CollectionImporter, when hydrating albums, a failed request's retrofit Response is checked with getStatus() == 404. In that case the album's collection info is erased through FansSdkHelper.AlsatiaMedia.eraseCollectionInfo and the loop continues. The comment above explains the meaning, but the literal itself says nothing. The JDK already provides HttpURLConnection.HTTP_NOT_FOUND, which is exactly 404, so importing java.net.HttpURLConnection and using that constant keeps the comparison identical. A local constant or a hand-rolled status enum would only duplicate it.

The null check on originalResponse stays first, so a network error without a response still falls through to the existing path. In the same cleanup I want AuthHelper's 401 check to use HTTP_UNAUTHORIZED. SongViewHolder's AvToggleController mode and theme literals should use named AvToggleController constants. A redundant int cast in VideoController goes too. Behaviour should not change. Any test worth keeping asserts that a 404 still yields an album with its collection info erased, and that other statuses do not.